Creating the app-open ad manager should not build a start screen activity by hand just to seed its field for the current activity. That throwaway activity is never attached or shown, and the field should simply stay empty until a real activity starts.

Right now the `currentActivity` field in `MajidmatanAppOpenManager` is initialised as `new MajidmatanStartActivity().getParent()`. That constructs an Activity directly, outside the framework's lifecycle, every time the manager is created. The instance is never attached, so `getParent()` on it almost certainly returns null anyway. The result is no real value plus the cost and any constructor or field-initialiser side effects of `MajidmatanStartActivity`. The field comment already says the value is overwritten by the start, resume and destroy callbacks, so the seed does nothing useful.

I'll declare the field without an initialiser so it starts as null. I'll also drop the now-unused import of `MajidmatanStartActivity` and reword the comment to say it is null until the first activity starts. Any code that reads `currentActivity` before the first start callback was probably already seeing null, but it still needs a look to confirm it guards for that. A test should check two things: creating the manager does not instantiate the start activity, and `currentActivity` is null until the first activity start callback arrives.